The enemy classes drive their behaviour through a state machine whose states are plain integers 0 to 6, used both as switch labels and in setCurrentState calls. Reading EnemyOne, EnemyTwo, EnemyFour or EnemyFive means remembering by heart that 3 is "hide" and 5 is "killed". That makes transitions hard to review and easy to get wrong. I want every enemy state to be referred to by a meaningful name instead of a bare number, with exactly the same state values and game behaviour as today.

In EnemyOne's update the switch on getCurrentState() has arms labelled with bare integers. 4 counts preReservedCounter up to preReservedTime and then moves to 3. In 3 the enemy travels to cover, waits, and moves to 2 with the reveal animation. In 2 it steps out along the line and fires, then goes to 0. 1 is the walking entry, which ends in 0 or 1 depending on iswaveGenerated and Hero.getHeroState(). 0 is standing and firing, with the same 0-or-1 choice afterwards. 5 waits for the blast fall or the dieEffect and then moves to 6 unless setCore is set. The setup code picks 4 for an enemy starting hidden, and otherwise 0 or 1. The other enemy classes share this numbering, and EnemyFour's checkBulletCollsion pushes another enemy into 5 directly. Nothing in the code ties the numbers to their meaning except comments scattered around.

My plan is to give each state value a named integer constant on the Enemy base class: stand-and-shoot for 0, run-and-shoot for 1, reveal for 2, hide for 3, pre-reserved for 4, killed for 5 and die for 6. Then I replace every literal in the case labels and setCurrentState calls with the matching constant. They have to be final ints with constant initialisers, or Java will not accept them as case labels. Putting them on the base class lets every subclass use them unqualified. It also lets a call like ((Enemy) object).setCurrentState(...) read just as cleanly.

The code also suggests a bigger option: an enum for the state. I'm not doing that here. getCurrentState and setCurrentState take and return ints. Any code elsewhere that compares state numbers, probably drawing or collision handling in the engine, would have to change with them. That turns a readability fix into a type change with real risk of breaking behaviour. Named ints keep the values and signatures exactly as they are, so behaviour can't shift.

Some things must deliberately stay numeric. The checks Hero.getHeroState() == 0, 2 and 3 look similar but refer to the hero's own state machine, not the enemy's. Replacing them with enemy constants that happen to share a value would be actively misleading, so I leave them alone. The self-transitions also stay exactly as they are: EnemyOne can set run-and-shoot while already in it, and EnemyTwo resets to reveal after a burst. The same goes for EnemyTwo using > rather than >= on preReservedCounter. Comments that mention "state 2" or "state 6" are still accurate, because the values don't change. I may leave them for now.

Beyond EnemyOne, the same substitution has to happen in EnemyTwo, EnemyFour, EnemyFive and any other Enemy subclass. I also need to search the rest of the project for code that calls setCurrentState or compares getCurrentState() against literals. Places that read the enemy state for rendering or scoring still need a look. A missed literal would still work, but it would leave the code half-converted.

A test should pin down that each constant equals the exact old number, 0 through 6. A wrong mapping, for example swapping hide and reveal, would compile and silently change behaviour. Beyond that, a test can drive an enemy that starts hidden through pre-reserved, hide and reveal into stand-and-shoot. It can then kill that enemy and check that it passes through killed to die only when setCore is false. The sequence of getCurrentState() values should match what the numeric version produced.